In the banner video listener, both exposure callbacks copy the banner field into a one-letter local before doing anything. The alias adds nothing and makes the two handlers harder to read than they need to be. The handlers should read the banner view directly, matching the cleanup going on in the neighbouring provider classes. Exposure reporting must keep working exactly as it does now.

Today onExposed and onVisibilityChanged each start by copying this.bannerView into a local v. They then return early if exposureReported is already set, if adInfo is null, or if the tapADTrackerObject or its viewTracker is missing. Otherwise they set exposureReported to true and call onViewShown with the banner view. The alias serves no purpose. The method never reassigns it, and it does not guard against the field changing, because the code re-reads adInfo.tapADTrackerObject through the alias anyway. It is just noise. I am making the same kind of edit elsewhere, dropping the client locals in the analytics and OAID providers.

I am only replacing v with bannerView. The guard order, the comment about setting the flag before onViewShown, and the argument passed to onViewShown all stay as they are. I am not merging the two identical handlers into a shared helper, because that goes beyond a readability cleanup. A test should check three things. Repeated calls to either callback report only once. A missing adInfo or viewTracker leaves exposureReported false, so a later call can still report. onViewShown receives the banner view itself.